Erasing the saved game does not fully reset the game. Values set earlier in the same run, such as story page, health or the music setting, keep coming back until the app restarts. After an erase, every setting should read as it does after a fresh install.

Right now eraseDatabase clears every key in the PREFS file and nothing else. Its own comment says the static fields are left alone. Each getter falls back to its static field when no key is stored, so whatever was set earlier in the process is still returned after the erase. Starting over therefore keeps the old page, the old totals and the old toggles. One fix would be to make the getters ignore the static fields. But those fields probably act as in-memory defaults and caches elsewhere, so I'd rather have eraseDatabase put every field back to its initial value: mTotalHealth to 3, mMusic to true, mStoryPage to 0, mSpeed to 2000, and so on. I also need to update the javadoc to match.

The risk is missing a field or giving it the wrong default. The values have to match the field declarations exactly. Each new field will also need a matching line here, which is easy to forget. The test should set a nonzero story page, a reduced total health and music off, erase in the same process, and then check for page 0, health 3 and music on.